The collage editor does not work yet. Choosing several photos for a collage should open an editor that lays them into a matching template under a save and share bar. Saving should write a square image and go on to the share screen.

BaseViewMode looks up its shared views from rootView when it sets itself up: the bottom right button layout, the bottom list layout, the bottom button layout, and others. It keeps no reference to the outer bottom container. It also gives subclasses no short way to look up views by id, apart from its own lookups. The collage editor's bar, CollageEditorMode, probably needs both. I put the bottom_container lookup next to the other bottom lookups, so every mode shares it. I also add a protected findViewById that just calls rootView.findViewById. That is cleaner than having each subclass reach through getRootView.

I store bottomContainer as a plain View with no cast. A layout without that id then leaves it null, as it would even with a cast, so subclasses need to null-check it. The same applies to anything findViewById returns. CollageEditorMode's watermark call also has to match CollageView's API, showWatermark. A Robolectric test should pin down the flow. A two-cell template shows a red photo on the left and a blue one on the right. Clicking iv_sure then starts ShareActivity for a result, with shareImagePath pointing to a square image that is red on the left and blue on the right.